Several activity tests (the evaluate, office and online-bid ones) each simulate going offline by hand. They fetch the ConnectivityManager, save the active NetworkInfo, clear it through the Robolectric shadow, and later restore it. The same four-line dance is copied into every test, which makes it noisy and easy to get wrong. I want one shared way for a test to take the phone off the network and put it back.

Right now each offline test casts the connectivity service to ConnectivityManager and stashes getActiveNetworkInfo() in a local called online. It sets the shadow's active network to null, builds the activity, and then restores the saved value. That pulls ConnectivityManager and NetworkInfo imports into each test class, and the save/restore pairing depends on a local variable. TestBackend already holds the per-test setup, including starting the backend and waiting on the main looper, so it is the natural home for this. I'll give it a static setOnline(boolean). It gets the service through RuntimeEnvironment.getApplication(), so callers don't need a context. It keeps the remembered NetworkInfo in a static field and applies it through Shadows.shadowOf.

The edge case is ordering. The saved info is captured only when going offline, so calling setOnline(true) before any setOnline(false) would set the active network to null. In these tests it is always false, then true. Calling false twice would overwrite the saved value with null, so callers should pair the calls. The static also survives between tests, which is harmless as long as each test pairs its calls. The tests still need to show that the offline activity does nothing on click and the online one loads normally.